The personal karma submit screen is hard to read because its variable names are misleading. The selected main and sub karma are held in fields named as if they were list positions, though they hold the chosen karma strings. Both date helpers build their result in a variable named after a weekday that has nothing to do with them. In the sub-karma list builder, the second spinner is held in a variable named for the first. I want these names to say what the values actually are, with no change at all to behaviour, stored data or what is posted to Parse.

Right now the fragment keeps two fields, listPostion1 and listPostion2 (the spelling is off too). They are set from list1.get(spin1.getSelectedItemPosition()) and list2.get(spin2.getSelectedItemPosition()), so they hold the selected karma text and not an index. When the sub karma is the "Please select your sub Karma" placeholder, or when the lookup throws, the second field is set to an empty string. The fields are then used in four places: the settings lookup getSettingsByKarmaByKarmaName (which takes only the sub karma), d.insertKarma, the "DataEnter" log line, and setKarma/setSubKarma on the Karmas object sent to Parse. Anyone reading those calls would guess that an index is going into the database, and that guess is wrong.

The problem is only in the names, so the fix is a rename: selectedKarma and selectedSubKarma. I thought about going further, for example turning them into locals passed as parameters to the Parse posting code. That would change the structure, though, and the posting method reads the fields directly. Keeping them as fields and only renaming keeps the change mechanical and easy to review. The sub-karma handling must stay exactly as it is: the placeholder comparison, the empty-string fallback in the catch block, and the order of the insertKarma arguments.

getDateCurrentTimeZone and getDate each build a friday_str. The first makes the unpadded day of month plus the full month name from SimpleDateFormat("MMMMMMMMM"). The second makes a two-digit day, adding a leading zero below 10. Neither one involves Fridays, so I will call the local dateString in both. Because it is a local in separate methods, the same name causes no conflict. I will leave the empty-string default and the exceptions that are swallowed as they are, since changing those behaviours is outside this task.

In detailList there are three branches: position 0 and 16 together, a list of size 1, and the normal case. Each one declares Spinner spin1 but looks up R.id.spinner2. Elsewhere spin1 means the main spinner, so this is confusing. I will rename it to spin2 in every branch, including where the adapter and the item-selected listener are attached. Each branch declares its own variable, so there is no shadowing to worry about. I also need to check that nothing inside the anonymous listener refers to the old name. I am leaving other odd names alone in this change, such as karmapositon0/karmapositon16 and month_date.

Other files in the project have the same kind of meaningless names: str1, a/b/c, items2, biggy, abc and scrollView for a RelativeLayout. They are getting the same treatment in parallel, but this file does not depend on them. The one thing to confirm is that the renamed fields are not used from outside. They have package-private access, so I need to search the package for listPostion1 and listPostion2 before I remove the old names.

No behaviour changes, so the tests should pin down that nothing moved. When I submit with a main and sub karma selected, the local row and the Parse object should have the same karma, sub karma, date and day values as before. When I submit with the placeholder sub karma, both should store an empty sub karma. getDate should still return "05" on the 5th, and getDateCurrentTimeZone should still produce something like "5 March". The sub-karma spinner should still hide when the sub list contains only the placeholder.